The quick-test journey in the equation flow has no test for the case where the exercise has no equation yet. A user can start a new one-rep-max equation from the equation tab and pick "Quick test (one load)" before any formula exists. In that case the app should show the dialog with the missing-formula message and must not go on to the weight-entry screen. Without a test, a regression here could let the flow continue with nothing to compute from. The case needs to be pinned down by a test alongside the existing quick-test journey.

The existing journey test, oneRecordedRepetitionGivesTheOneRepMaxThatIsSaved, opens NewEquationInfoActivity. It clicks vbt_cam_button_new_equation_info and then taps the "Quick test (one load)" entry in the latest dialog's decor view. From there it sets the range-of-motion picker and continues. The case where the exercise has no equation is never exercised. The expected behaviour is a dialog whose message is the string vitruve_vbt_cam_quick_test_missing_formula, with no move on to EnterWeightActivity. I want a test that reaches that branch through the same user path: a registered user, the equation tab, the plus-button one-rep-max menu item, then the quick-test choice.

Two steps, the info-button click and the "Quick test" tap, would now appear in two tests. So I'll move them into a small private helper that takes the info Activity, and have the existing test call it. The existing test keeps its behaviour; only those two lines become a call. I'm not adding anything to the EquationJourney base, because only this class needs the helper for now. The new test needs TextView and assertTrue imports.

The test has to check two things. First, it reads the latest dialog's android.R.id.message and compares it with the application's string resource, not a hard-coded literal, so translation changes don't break it. Second, it asserts that nothing started EnterWeightActivity. Robolectric's nextStartedActivity pops started intents one at a time and returns null when none are left. So I drain it with generateSequence, which stops at the first null, and check that no intent's component class name matches. That covers any activity launched earlier in the journey without depending on order. Whether registeredUser leaves the exercise without a formula probably depends on the base class setup, and I should confirm that before relying on it.